On the home screen, the order list sometimes shows stale or incomplete data when orders come from the asynchronous path. The collected orders are applied before the async callback fills them in, so the list can be empty or outdated. The update should happen only after collection finishes, on both paths.

Right now the method builds `tempOrderList` either inside an async callback, via `onCompletion` or `onCompletionFailure`, or synchronously in the else branch that adds matching orders. Then, at the bottom of the same method, it clears `orders` and refills it from `tempOrderList`. On the async path that tail code runs as soon as the request is started, not when the callback fires. So `orders` is cleared and refilled from a list that is probably still empty, and whatever the callback adds later is never copied over.

I'm moving the "orders now holds only the collected orders" tail into its own private method, `applyCollectedOrders(tempOrderList)`. I call it at the end of both callbacks and at the end of the synchronous branch, so it always runs after collection finishes. Inside the callbacks, `orders` is both the source that gets appended to `tempOrderList` and the list being reset, so that order of steps needs care. Whatever follows the clear and addAll in the tail probably runs once per path now, and that still needs a check.

A test should use a delayed async completion, for both success and failure, and check that `orders` ends up holding the collected items. It should also cover the synchronous branch.